Each form test class in the Robolectric suite has grown its own set of step helpers. There are per-area base classes such as GeneralInspectionSteps and PmiuFormSteps, and there are inline helpers for the date picker, for offline submission and for button lookup. The same work of opening a tile, turning to a pager tab, picking a date, taking a photo and queuing an offline submit is written several times in slightly different ways. I want the form tests to share one set of steps so that every test reads at the same level and a fix to a step applies everywhere. The tests must still cover the same behaviour.

The General Inspection pager test extends GeneralInspectionSteps, which gives it openTab(imei, title), check(form, ids...) and takePhoto(form). That base class already knows the tile is "General Inspection". The date test taps R.id.inspectionDate and looks up the DialogFragment tagged "date_picker" through screen(form). It then walks the dialog's view tree with a private button() helper to find the OK button by its text. The offline test turns off the network with goOffline(), clicks submitActivity and checks that the screen is finishing and that nothing reached SAVE. It then parses unsent_activities from appPrefs and checks the queued name, the location and the decoded activity_data. DailyLeaveFragmentTest repeats the same offline block inline, dropping the network through ConnectivityManager itself. TenderManagementFragmentTest does its own sign-in and grid lookup on top of AppTestCase.

The cause is that the helpers grew per area and were never pulled together. I plan a single abstract FormTestCase on AppTestCase. It holds home and screen as fields, with openTile(imei, tile) and openTab(imei, tile, title). It also holds type, typeAndLeave, pick, tap, pickDate, takePhoto(form, imageId), submit and submitOffline. Because openTab now takes the tile name, this test passes "General Inspection" for every tab. That is more verbose, but it lets any pager tile use the same step without a subclass per tile. I rename check to tap, since the helper only clicks views in order. The name check suggests an assertion, and the ids it takes include a container (R.id.headGauge) as well as radio buttons.

takePhoto takes the image view id explicitly. The forms do not all use the same id. Defaulting to R.id.image would hide this, and a per-screen override is what led to the scattered base classes in the first place. pickDate takes a field id and a Calendar, which keeps the date picker step away from any one form. The leave test moves to a pickLeaveDate name that returns the formatted date, so the two callers stay distinct.

submitOffline has to keep every assertion that the inline offline block made. The screen must be finishing, SAVE must receive nothing, and exactly one unsent entry must carry the given activity_name and the 31.5204,74.3587 location. It returns the decoded activity_data so that the caller can still run assertSent on its own fields. The toast check stays in each test, because the expected text is a resource that the test states itself. I need to confirm that the shared helper reads the queue from the same prefs key the app writes to. I also need to confirm that dropping the network through ConnectivityManager matches what goOffline did.

The effects spread beyond this file. DailyLeaveFragmentTest, TenderManagementFragmentTest and every other subclass of GeneralInspectionSteps or PmiuFormSteps must move over. Once nothing extends those old base classes, they can be deleted. I still need to check which other classes use them. The private button() finder here goes away, because the date picking now happens in FormTestCase.

The tests should keep exactly what they pin today. The ADM general inspection must send zone through sub-division ids and the picked date, and that date must equal Constants.getDate() for today. The missing-details refusal must show "Please enter inspection details". The offline test must queue one "General Inspection" entry with type Outlet and its details. The gauge test must send a tail discharge of 1.75 × (1.75/3.5)^1.5 for Shujabad Branch. The empty head gauge must be refused with "Please enter head guage value". If any of these starts to differ after the move, a shared step has drifted from the inline behaviour it replaces.